The ButlerAddrActivity screens hand the prompt screens a bare "To_Frag" value of 1. That hides which prompt page is meant. The same is true of the success prompt and the "no time available" prompt. Each caller should ask for its page by a readable, named value, so that the intent stays clear and the callers stay consistent.

ButlerAddrActivity builds a Bundle in two places and puts "To_Frag" = 1 in both. The success branch opens LeyWashPromptActivity with the WashPersonEntity. The other branch fills in the username and address id, sets "Trans" to "generateManagerBespeakOrder", and opens LeyWashPromptForNotTimeActivity. The literal 1 means something different to each target activity, and nothing at the call site says what. ButlerInsertAddrActivity has the same pattern, plus 2 and 3 for the out-of-area and fail cases. The Ley*Activity launchers also pass 1 for their first fragment.

I want each target activity to own a named constant for the page it shows, and each caller to refer to that constant through the class it launches. Here that means LeyWashPromptActivity.PROMPT_SUCCESS for the success path and LeyWashPromptForNotTimeActivity.PROMPT_NOTTIME for the not-time path. One shared constant would hide the fact that the two screens read the key on their own terms. This only holds if PROMPT_SUCCESS and PROMPT_NOTTIME keep the value the receivers already switch on, which is probably 1, so I still need to check both receivers. A test should assert that each intent carries the expected "To_Frag" value and that the target activity opens the matching fragment.